The quality-evaluation tests check that rows and labels exist, but not that the user can actually see them. The attendance details test never confirms that the course list can be scrolled to its last course, and the child picker check carries a long hand-built visibility assertion. Each test should prove, in a single consistent way, that what the user needs is on screen and reachable.

Today the attendance details check reads the first course row's subject from the recycler_att list and then taps each count label. It never asserts that the row is actually displayed, and it never looks further down the list. The child picker check writes out its own visibility test. It checks the list and row heights, isShown, and getGlobalVisibleRect on a fresh Rect. That duplicates what StandIn.seen probably already does for other tests, such as the score-line search test that uses it on history rows and the clear-record label. It also means the Rect import exists only for this one assertion.

I want both places to use StandIn.seen. In the attendance test I mark row 0 as seen, scroll the list with scrollToPosition(11), and then require row 11 to be seen. That pins down that the last course, not just the first, becomes reachable and visible after the user scrolls. The index assumes the fixture gives twelve courses, which I should confirm against the backend data the test sets up. In the picker, seen on the second item view replaces the compound assertion, and the Rect import goes away. The test should still fail if a row has zero height, is hidden, or lies off-screen. It should also keep checking the child name and that the picker closes on a tap.